In the battle item panel, the local names for slot entries have the roles swapped. An ObjectDef is named as equipment and a ChanceObjectDef as a consumable, even though ChanceObjectDef entries are the real equipment. This misleads anyone reading or changing the panel. The names should match what each type is, with the same naming as the rest of the code. Nothing should change on screen.

In BattleScreen's item panel, each slot entry is checked with instanceof. The ObjectDef branch binds the entry to a local named "equipment". The ChanceObjectDef branch binds it to "consumable". Elsewhere the same terms are being settled the other way. PlayerData's addEquipment and removeEquipment manage the ChanceObjectDef side. PlayerCharacter's stat getters count bonuses only from ChanceObjectDef entries. So this panel's names say the opposite of what the objects are. I'll rename the ObjectDef local to a neutral "thing" and give "equipment" to the ChanceObjectDef local. The matching panel in GameScreen gets the same names, so the two draw paths read alike.

This is only a rename inside each branch. The draw call, the drawString coordinates, the description lookup and the "（空）" fallback for an empty slot all stay the same. Since nothing the player sees should change, a test or visual check only needs to confirm that both kinds of entry still draw their icon, name and description exactly as before.